The creature's sensory memory only ever captures the "jewel" state from the environment. Asking it for food or jewels directly in front of the creature returns nothing. That leaves the front-food and front-jewel feature detectors blind, so the agent can never decide to eat or bag what is right in front of it. Sensory memory should expose those front observations too.

Right now runSensors sets the "mode" entry to "jewel" in sensorParam and stores whatever environment.getState returns. getSensoryContent ignores the key, reads "mode", and answers only for "jewel", printing its debug line there. Any other mode falls through to whatever the method returns below. The environment already tracks foodFront and jewelFront, but sensory memory never asks for them. Detectors that request those modes therefore see nothing and can't drive the eat or put-in-sack actions.

I'll add two more snapshot fields and query "foodFront" and "jewelFront" in runSensors the same way as "jewel", reusing sensorParam. getSensoryContent then gets matching branches, and the key stays ignored as before. Each snapshot can be null when nothing matching is in view, since the environment now clears these fields on each run and after eating or bagging. Detectors need to tolerate null. I'm assuming getState already handles these mode strings, and that still needs a look. A test should build the environment with food and a jewel in front of the creature, run the sensors, and check that both front detectors report 1.0.